After a drive, the session screen covers the first-drive badge, but nothing checks what happens when a drive beats one of the account's personal records. I want a test showing that when a new trip is longer than an earlier stored trip with the same scores, the record is announced in the new-achievement dialog with the best-distance record's title. Records are a visible reward. If they quietly stop being announced, users lose that feedback and nothing flags it. The earlier trip's badges are already won, so the dialog has to be about the record and not a badge.

The session fragment tests already drive a trip through `driveAndFinish` and read the dialog tagged `fragment_newbadgedialog`, as the first-drive test does when it looks for "First drive" in the view's texts. The same dialog fragment, `NewAchievementDialogFragment`, probably also carries records. Nothing in the tests covers that, so a record that fails to appear after a drive goes unnoticed.

To get a record beaten, the account needs history first. I build an earlier `Trip` by hand with an id and start date at a fixed epoch millisecond value and an end ten minutes later. I give it a short total distance of 600 and scores of 300 global and 100 each for turns, braking and acceleration. I send it through `WebServices.newTrip`, use a one-element boolean array as the callback flag, and `waitFor` it so the server knows the trip before the drive begins. Because the scores match what the drive produces, the badges tied to them should already be won. The dialog that appears should then be a record, most likely the distance one, since the simulated drive is presumably longer than 600. I still need to check that against what `driveAndFinish` actually produces. Whether `newTrip` also needs a local `Persistence.saveTrip` call, as the sessions list test does, also needs a look. Here I rely on the server side alone.

The assertion compares the dialog's `txtTitle` text with `getString` of the title of `new Record(Record.RECORD_ID_BEST_DISTANCE)`. Going through the model's own string resource keeps the test independent of the locale. It is also stricter than scanning all texts. I wait for the fragment to exist before reading it, because the dialog arrives asynchronously after the drive ends. This means importing `Record`, `Trip`, `WebServices` and `java.util.Date`.